Compose screens are themed through several competing entry points, such as ComposeThemeLocals.Provide, ThemeLocals.Content, ComicoTheme(isDarks) and BaseTheme(isDarkTheme), each spelling the dark flag differently. We want every screen, this popup activity included, on the single Drasavia theme so that theming stays consistent and easy to maintain.

In this popup activity, both the AppDriverReward branch and the release_note / tutorial_home / tutorial_content_home branch wrap their content in ComposeThemeLocals.Provide(darkTheme = false), imported from theme.ComposeThemeLocals. Other screens reach the same idea through ThemeLocals.Content(isDark), provideContent(false), ComicoThemeLocals.Theme(false), ComicoTheme(isDarks) and BaseTheme(isDarkTheme). So the same light-theme wrapper lives under many names and argument spellings, and that is the thing to consolidate.

I'm switching the import to app.theme.DrasaviaThemeLocals, aliased as ComposeThemeLocals, and calling DrasaviaTheme(darkTheme = false). Keeping the alias means the file body changes only at the two call sites, not everywhere the name appears. Renaming each usage instead would touch more code for no behaviour gain. Across the project, every caller moves to DrasaviaTheme, some naming the flag darkTheme and some passing it positionally, and imports of the bare DrasaviaTheme move to io.drasavia.ui.compose.theme. A check should confirm that both popup branches still render in the light theme whatever the system setting. I still need to look at whether the new wrapper provides the same locals the popup content reads.